The draw result recap model no longer compiles. Its title, recap pages and "Voir plus" prize label are marked as overriding members of KNDrawResultRecapModelProtocol that the protocol apparently no longer declares. The build should work again, with these three members still public on the model and behaving exactly as they do now.

KNDrawResultRecapModel implements KNDrawResultRecapModelProtocol and marks drawRecapTitle, getDrawRecapPages() and drawRecapPrizeArray as override. The title is the fixed "Résultats du tirage". The pages come from the Loto, EuroMillions or other factory depending on gameType, with an empty list otherwise. The prize label is rebuilt on every read with title "Voir plus" and a KNOpenDrawDetail route carrying draw.id as a string. Since nothing else is changing, the protocol has probably already dropped these members, so each "overrides nothing" error breaks compilation. I could put the members back on the protocol, but that would undo its deliberate slimming. Instead I keep them as plain public members of the class, dropping only the override modifier, and the class keeps implementing the protocol.

I still need to check the call sites. Anything that reaches these three members through the protocol type, rather than through the concrete model, will stop compiling and has to switch to the concrete type. A test should confirm that the values are unchanged: the title string, the page selection for a Loto-universe game and for EUROMILLIONS, an empty list for an unrelated game, and a prize label whose route id equals draw.id.toString().